The capture-intent screen no longer builds against the current shared APIs. The logger expects an exception argument rather than a cause, the profile-setting mapper exposes its conversion differently, and the category being searched can be null. This view model needs to compile and behave as before so onboarding can still load and save dating-intent selections.

Right now the view model finds the requested setting by calling category.settings.firstOrNull with the attributeId. That assumes category is never null, but it now can be, so the lookup has to be null-safe. With category?.settings?.firstOrNull, a null category just yields a null setting. The existing setting != null check then skips it, so no OptionsLoaded is dispatched for that category, and the last-match-wins behaviour for the other categories stays as it is. The two AppLogger.logError calls pass the Exception under the named argument cause. The logger now names that parameter exception, so I rename the argument and keep the message and tag text.

The selection mapping is the other break. ProfileSettingMapper.toSelectionDtos is apparently now an extension on a list that lives inside the mapper object. The simplest fix is to call it within with(ProfileSettingMapper) on listOf(profileSelection), rather than editing the mapper itself. The fragment caller probably needs to switch to the renamed loading entry point, so that should be checked. A test should cover three things: a null category produces no OptionsLoaded, a match still loads options, and register receives the mapped selections for attributeId.